The card adapter's flag that records whether the current round's card has been guessed has a bare name. Other boolean state, such as a card's chosen flag, reads as a yes/no question. The flag should be named the same way so that game code reads clearly and consistently. Game behaviour must not change.

Right now GameFragment writes `cardAdapter.guessed` in two places. It sets the flag to false while setting up a new round, next to hiding `statusImageView`, clearing `barrels` and calling `notifyDataSetChanged`. It sets it to true once a pick is judged and the status image is chosen, just before remembering `position` and calling `saveGame`. `Barrel` now names its flag `isChosen`, so I want the adapter's flag renamed to `isGuessed` to match. I'll keep it a plain mutable property rather than wrapping it in reset or mark methods. That fits how `ScoresFragment` now assigns `simpleAdapter.items` directly instead of calling a setter.

The declaration in the card adapter has to be renamed as well. Any read of it there, probably in tap handling that blocks further picks once a card is guessed, needs the same rename. The compiler will flag whatever I miss. Because this is only a rename, a test should confirm the behaviour stays the same: taps are refused after a guess and accepted again after a new round starts.